The private helper in the definition linkbase reader that records which definition arcs carry a contextElement attribute has a misspelled name ("Elemnt"). This makes the code harder to search and read. The helper should be spelled correctly, with no change in behaviour.

When the reader parses a definition arc's attributes and finds a non-empty contextelement value, it calls SetDefinitionArcsHasContextElemnt with the arc index and _currentDefinitionLink_Id. That method hashes the link id through HashCodeGenerator.GetHashFromInt and looks up the index list in Keys_DefArcs_DefLinkId_ContextElement. The only problem is the typo in the method name. It is a pure rename of a private method, and its parameters and body stay the same.

Because the method is private, the rename affects only its declaration and the one call site in the contextelement branch. I should still search the class for any other calls that use the old spelling so nothing is left pointing at a name that no longer exists. The parameter names and the body stay as they are. No new test is needed beyond a successful compile, though an existing test that parses a definition arc with a contextElement attribute would confirm that the index is still recorded under the link's key.